The offline check for the social section can pass without proving anything. Home already shows the internet-error toast when it opens offline. A feed fetch that starts and finishes quickly also looks like no fetch at all. The test should prove that the section itself warns and starts no fetch.

Right now the test cuts mobile data and calls open(2). It then checks that the latest toast is the internet_error text and that isFeedServiceRunning is false. Home shows that same toast when it opens offline, so the toast assertion could be satisfied by Home alone, even if the social section stays silent. The feed assertion is also weak. It only says that no fetch is running at that moment, and a fetch that already ran and ended would pass it.

I'll open HomeActivity myself with the "splash" notification extra, then call ShadowToast.reset(). After that I select item 2 through OnSlideMenuItemClick(2, null, false) and idle the main looper. Any toast found after that point must come from the section. I'm not sure open(2) lets me reset the toast between opening Home and selecting the item, so I'll do the steps inline. For the feed, I'll also require getFeedTime() == 0. This assumes a finished fetch records a feed time, which is worth confirming. With that check, the test shows that no fetch is running and none has finished.